The tab item class casts the result of getControl() to Control before handing it to IControlHandler when it applies the enabled state and when it disposes. The cast is redundant clutter and needs an otherwise unused import. Pass the control directly, with no change in behaviour.

At present, the method that sets isEnabled calls IControlHandler.setEnabled(isEnabled, (Control) getControl()), and dispose() calls IControlHandler.dispose((Control) getControl()) before super.dispose runs, which happens only if the item is not already disposed. The casts probably exist because the declared type of getControl() or the IControlHandler parameter types once did not match. No other files need to change, because CTabItem.getControl() already returns Control. That needs confirming across the project, and so do other callers of IControlHandler that may still cast. Once the types line up, the cast adds nothing, and the import of org.eclipse.swt.widgets.Control goes unused, so both come out.

Behaviour should stay the same. The same object reaches the same handler methods, and a null control passes through exactly as before. The check that runs super.dispose at most once is untouched. No new test logic is needed. A compile check, plus an existing test showing that enabling and disposing still reach the child controls, covers it.